When a submitter lookup in SubmitterCache fails, the cache throws a NullPointerException instead of handing the caller a missing result. This happens both when an entry is first fetched and when a stale entry is refreshed. A failed fetch should return null quietly and leave the map without a null entry.

Right now the lookup has two paths. In the first, the id is already in submittersMap, but its access time is older than UPDATE_TIME_MS, so I refetch it through getFetchSubmitter. In the second, the id is not cached and I fetch it fresh. Both paths then call submitterVO.getId() right away so they can put the result in the map. getFetchSubmitter returns null when the fetch fails, so that getId call throws a NullPointerException. The existing comment even says so. The method already returns submitterVO, so callers probably expect a null there sometimes. Whether each caller really handles null still needs a look.

The smallest fix is to guard the put on both paths with a null check and return whatever came back. I'd rather not catch the exception or add a placeholder entry. The fetch already tells me it failed by returning null, and caching a null would hide later retries. There is one edge case in the refresh path. When the refetch fails, the stale entry stays in the map with its old access time, and the caller still gets null for that call. The next lookup tries the fetch again. I'll update the comment to match. Tests should cover two cases: a failed fetch on a cold miss, and a failed fetch on an expired entry. Each should return null without throwing and put no null into the map.